When a download fails partway, the read loop in HfbHelper throws and the cleanup after it never runs. The buffered input stream stays open, the HTTP connection is never disconnected, and if the data has already spilled to a temporary file, that file's output stream also stays open. In a long-running process that downloads many pages, these leaked handles and connections pile up. The input stream, any temp-file output stream and the connection should be released whether the download finishes normally or throws partway, and successful downloads should behave exactly as they do now.

Today the method reads from bis into buf in a loop. While toMemery is true it copies bytes into fixed-size chunks of Hfb.LENGTH_OF_BYTE_BUFFER, appends them to dataList and counts totalSize. Once dataList.size() exceeds 48 and baseDir is set, it creates a temp file with the "r2e" prefix, writes the chunks out (the last one only up to byteLenInCurByteBuffer) and switches to writing each further read straight to fos. Only after the loop ends does it close fos if it is non-null, close bis and call httpUrlConn.disconnect().

The trouble is that this cleanup is plain sequential code. Several calls inside the loop can throw: bis.read on a dropped connection, File.createTempFile, the FileOutputStream constructor, and fos.write when the disk is full. Any of these skips all three releases, so a network hiccup leaks a socket and a stream. If it happens after the spill, an open file handle on the temp file leaks as well, and deleteOnExit cannot clean that up until the JVM exits.

The fix I want is to wrap the read loop in try and move the three releases into a finally block, keeping the null check on fos, because fos stays null when the data never left memory or when baseDir is null. I am not adding a catch. The exception should still reach the caller as it does now, and the only change should be that resources are freed on the way out. Try-with-resources does not fit well here. fos is created lazily in the middle of the loop, bis and httpUrlConn are set up earlier in the method, and HttpURLConnection is not AutoCloseable. An explicit finally is the smallest change and keeps the existing order: fos first, then bis, then disconnect. The loop body stays identical apart from being nested one level deeper.

One edge case is that a close in finally can throw. If fos.close() throws, bis.close() and disconnect() are skipped, and an exception from finally replaces the original one. I am keeping the original ordering and leaving this as is for now, but it is worth noting that nesting these calls more defensively would be a further step. Another case is an exception thrown partway through the spill loop, after fos is opened but before toMemery flips. fos is already assigned at that point, so finally still closes it. The temp file stays on disk until exit, which matches how the success path handles it through deleteOnExit.

Nothing after the loop depends on where the closes happen. Building the Hfb return value uses toMemery, dataList, totalSize and tempFileName, all of which are set the same way. I should still check whether any caller relied on the connection staying usable after an exception, though that seems unlikely.

A test should feed in an input stream that throws after some bytes and confirm that the exception propagates, the stream is closed and the connection is disconnected. It should run once below the spill threshold and once above it with baseDir set, where it should also confirm the temp-file stream is closed. A third case should cover a successful download of each size, checking that the in-memory content and the temp-file content are unchanged.